The helper class in com.moloco.sdk.internal.publisher has a meaningless name, IIHIH_2, which makes every call site hard to read and review. It should carry a descriptive name, and all references across the codebase, including the Charset comparison in SortComparator, should follow, with behaviour unchanged.

Case 1 of SortComparator compares two Charset values by passing each through a static helper on IIHIH_2 and comparing the results with compareValues. The comparison is correct. The trouble is that the owning class name tells a reader nothing. Other call sites show what the class is really used for: focus and file-path helpers such as the APM directory, crash directories and the media cache key, plus a hardware-bitmap check. So I am renaming the class to FocusAndFileHelpers. Here I only change the fully qualified reference. Member names like HHIHHIIH stay as they are for now, since their meaning is still unclear to me.

A rename can't be done one file at a time. Every import and qualified reference has to move together, or the build breaks. That covers the encoder, the adapter, SdkController, the ANR uploader and MultiCaseLambda, and probably more. Because the ordering logic doesn't change, a test should check that sorting charsets with kind 1 gives the same order as before.